The static field in CodeFragment that holds the share navigation's back-stack entry is named shareCode, which reads like a share code rather than a back-stack entry name. ContactFragment also pops to it with a bare 1 as the pop flag. Give both clearer names so the contact flow is easier to follow.

CodeFragment keeps a static shareCode. onShareClicked sets it to whatever Navigator.navigate returns when opening OnboardingFirstFragment, and onCleanup sets it back to null. ContactFragment reads it: if it is set, it pops the parent back stack up to and including that entry; otherwise it navigates to PermissionSetupFragment. So the value is used as a back-stack entry name for the onboarding screen, and "shareCode" hides that. I'll rename it to onboardingEntry. The field is public and static, so every reference has to follow. ContactFragment is the one I know of, including its comment. Other uses still need a project-wide search.

In ContactFragment, the popBackStack call passes 1. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE instead, which probably has that same value, and add the import. Behaviour should not change. A test should check that contact pops back to the onboarding entry when the field is set, opens permission setup when it is null, and that onCleanup resets it.